The process-wide holder of the SDK config has a name, ConfigProvider2, that says nothing about what it holds. Anyone reading the scan, update or cloud-client code has to open it to find out. It should be named for what it is, the holder of the AvSdkConfig, and every caller should be updated to match.

In this file, ScanResultUtils reads isPupDetectionEnabled from ConfigProvider2.getInstance(). When PUP detection is off, it walks the result list with a ListIterator. The singleton just stores a volatile AvSdkConfig and exposes setConfig and getters for it. The numeric suffix hints at nothing. A more descriptive name makes the dependency obvious at each call site. I am renaming the class rather than adding a wrapper or alias, so there is one name and no indirection. Behaviour is unchanged: same INSTANCE, same getInstance, same getters.

Beyond this import and this one call, the rename reaches every user of the class. That includes the update statistics factory, the update server resolver, the activity tracker and reputation client base URLs, the place where SdkCallback calls setConfig, and the submit worker test that sets and clears the config. Any reflection or keep rules that reference the old name probably need a look too. No new test is needed. The existing suites compiling and passing, including the PUP filtering path, is the check.